Saved addresses on the account screens can be added and edited, but there is no way to remove one. Customers need to delete addresses they no longer use, and the address screen's view model needs a repository call it can use to do that.

CustomerRepository already handles saving an address. The save goes through db.addressDao(), and if the new address is flagged default, or the DAO's latestAddress() is null, it gets made the default. There is no removal path, so the address view model has nothing to call when the screen asks for a delete. I'll add a suspend deleteAddress(id) that hands straight off to the DAO's deleteAddress. The DAO is probably the right place for the row removal, which would keep the repository thin, but I still need to confirm that query exists. The addresses flow should then drop the deleted row on its own.

I'm also marking the session constructor property @JvmField, so it's exposed as a plain field the same way the new AppRepository exposes its fields. The test should save two addresses, edit one, delete one, and check that the list shrinks. I'm not adding any re-pick of the default after a delete.